A transaction read by chip contact has no contactless card mode. Yet the online-authorisation and decline events on the EMV event repository require one. These events should be reportable with no mode when the card was not read contactlessly. Otherwise the server may receive a contactless type that never applied.

Right now `EmvEventRepository.onOnlineAuthorisationRequired` and `onTransactionDeclined` both take a non-null `ContactlessTransactionCardMode`. The transaction processor builds that mode from the DF30 ContactlessType tag, which is only in the template for a contactless read. `ContactlessTransactionCardMode.from` needs a `ContactlessType`, so a contact transaction has nothing to build it from. Its `cardModeName` is sent to the server as the contactless type. Forcing a value such as EMV for a contact card would therefore misreport the read. Adding a "contact" enum entry would fit badly for the same reason. Making the parameter nullable states plainly that the mode is absent. `onTransactionApproved` takes no mode, so it stays as it is.

Every implementation of the interface has to take the nullable type. Each should probably leave out the contactless type when the mode is null rather than default it. The processor should pass null when DF30 is missing. Tests should pin down three cases: an E4 or E5 template without DF30 yields a null mode, DF30 with type 1 yields MAGSTRIPE, and any other DF30 value yields EMV.